Several owner endpoints for delegated groups behave wrongly. If the requested page is past the last page, the result is often an empty list. It only snaps back to the last page when the page number happens to equal endPage. The recent-groups view pages through names in an order unrelated to its newest-first sort, and "new" flags are given again on every page. Any user can read the member list of a group they don't own. A failed member removal still reports success. One JSON response is corrupted by stripping backslashes. Owners need accurate, consistent results.

Right now every paginated endpoint clamps `page` to `totalPage` only when `Objects.equals(page, endPage)`. Take a request with page 3 and endPage 5 over three groups. `totalPage` is 1, so endPage and startPage shrink, but page stays at 3 and the slice is empty. The condition that matters is whether the page lies past the data, not whether it sits on the window edge. So I'll clamp whenever `page > totalPage`, the same way at each pagination block. Requests that already land on a valid page behave as before.

The recent-groups handler has two separate problems. It paginates `filteredGroupNames` in whatever order they arrived. Only after slicing does it load the `DelegationGroup` objects and sort them with `SortDelGroupsbyID`, so each page is internally sorted but the pages themselves do not follow the sort. I'll fetch the objects and sort them before paging, and rebuild the name list from that order, so the pager slices the sorted sequence. The later fetch-and-sort of the page's own objects still runs, so `delGroupObjs` is reassigned there rather than redeclared.

The second problem is that the "isNew" counter starts at zero for every page, so the top groups of page 2 are flagged as new. Starting it at `(page - 1) * 20` when paginating makes the flag track a group's position in the full list. That depends on `page` already being clamped, which the first fix ensures.

For the single-group member listing, I'll return 403 up front unless `hasGroupDelegation(group, remoteUserKey, null)` holds. The product service already returns an empty list in that case, but an empty 200 is indistinguishable from an empty group. The service-side `*Old` add/remove helpers no longer rely on `hasGroupDelegation` for their own existence checks and query Delegation rows directly. That part is independent of this endpoint, but I should still look at whether any other caller here depends on the old coupling. In the removal endpoint, the catch block only logs, so the client sees 200 even when the member is still there. For example, a directory-backed group probably can't be modified. I'll return 400 with the exception message as plain text.

Last, one response runs `delegatedGroupsJson.toString().replace("\\", "")`. That was probably meant to undo escaped slashes, but it also destroys legitimate escapes such as quotes or backslashes in group names and can yield invalid JSON. Returning the serializer's output unchanged is correct, and JSON clients unescape `\/` anyway. Tests should pin down the following:
- With 21 groups, page 2 holds only the oldest one and it is not flagged new.
- page 3 with endPage 5 over three groups returns all three.
- A non-owner gets 403 on another group's member list.
- Removing from a group that rejects changes gives 400.